The masked-king PK bar posts its "show help page" web event with a bare literal `1`, both from the shared PK bar rule icon and from the presenter variant's second rule icon. A reader can't tell what `1` means, and if the meaning ever changes on the web-pop side, these call sites would silently drift. The click handler for opening the presenter's info card also has a meaningless name. I'd like this readable and tied to the real meaning, with no change in behaviour.

Today the rule2 click listener in PresenterPKBarModule posts MaskedKing_OnWebShow_EventArgs(1). The rule listener in the base PKBarModule does the same. The `1` only makes sense to whoever handles the event. WebPopComponentManager already names that value as SHOW_HELP, which is what the help icons intend. So I'll import that manager in both modules and pass WebPopComponentManager.SHOW_HELP. This keeps the sender and the receiver on one definition.

I'm not adding a new local constant in the PK bar. That would just be a second copy that could disagree with the manager. I should confirm that SHOW_HELP really equals the `1` the handler expects, so the event payload doesn't change.

Separately, the lambda doOnClick1 opens the presenter's personal info card from both presenterNickName and presenterAvatar. I'll rename it showPresenterInfoCard and leave its body alone: it still reads maskedpkNotify from IMaskPartyCore and builds the PersonalInfoCardBuilder with the same options.

The same cleanup pass in other modules drops redundant casts and renames lambda parameters, but none of that touches this file's logic. A test should check two things. First, clicking either help icon still posts an OnWebShow event whose value matches what the web-pop component treats as the help page. Second, clicking either the presenter's nickname or avatar still opens the info card for maskedpkNotify.presenterUid.